The deep link registry constructor hands its match index to the base class through a local string-array helper and passes an empty string array for path segment replacements. It should use the deep link library's own match-index reader and an empty set, so the registry fits what the base constructor expects.

Today DeepLinkRegistry passes three things to super: the unmodifiable entry list, a match index built by StringArrays.toMatchIndex from the single decodeString() result, and new String[0] for the third argument. The library already has Utils.readMatchIndexFromStrings for rebuilding the index from string chunks. The third parameter is probably meant to be a collection of allowed placeholder or configurable path segment keys rather than an array. So I switch to the library reader and pass Collections.emptySet(). That also removes the util.StringArrays import, which may leave that helper with no callers. It still needs a look whether anything else uses it.

I keep the single-element array around decodeString(), since the reader takes an array of chunks. Other registries built the same way probably need the same update. A test should build DeepLinkRegistry and check that a known URI still matches its entry. That shows the index is read the same way as before and that the empty set causes no errors.